Callers of PostViewModel can move the post flow into a new state, but they have no way to ask which state the flow is in right now. Other code that needs the current post state has to reach into the LiveData itself. Let callers read and set the current state through one member of the view model.

Today postState(state) is a write-only function. It wraps the new state in a Transition whose origin is stateLiveData.value?.current, so the first call has a null origin. Nothing in the view model exposes the current state for reading. Some callers, probably among the other files that change, need to branch on the current state. I want a single entry point instead of a separate getter beside the setter function, so I'm turning it into a nullable var property. The getter returns stateLiveData.value?.current, and the setter keeps the existing Transition logic. Because the getter can be null before the first transition, the property type has to be PostState?. The setter therefore ignores null rather than emitting a Transition whose target is null.

Inside this class, the free-draft ConfirmationState, the IncompleteState branch and the final DoneState become assignments. Every external caller of postState(...) still needs a look and must be switched to assignment. A test should pin down three things: the getter is null before any set, the getter reflects the last value set, and each set emits a Transition whose origin is the previous state. It should also check that assigning null emits nothing.